When a grounded enemy appears about 100 blocks from the player, its goat horn signal has to reach that player. Today the test only checks that a horn sound packet arrives at the enemy's block position. A horn too quiet to carry that far would still pass, so the warning could be silent.

The Skyboxx test spawns the grounded enemy, checks that it lands within a block of 100 blocks horizontally from sam, and then looks for a GOAT_HORN_PLAY sound packet whose x and z equal the enemy's block position. It never looks at the packet's volume. The client hears a sound out to roughly volume times 16 blocks, so a low volume would still produce the packet while sam hears nothing. I need to check the code that plays the horn and make sure its volume carries at least the spawn distance.

In the test I'm adding a condition to the same anyMatch: s.volume() * 16 >= 100. Tying the check to the spawn distance says what matters, that the horn is audible where the enemy appears, better than fixing one exact volume. The spawn distance may be up to a block past 100 and the sound sits at the block position, so a volume of exactly 100/16 may leave little margin. If the horn's volume is worked out rather than fixed, it should keep some headroom.